Remove the stale comments that explain RelativeLayout.TRUE as "-1" across the custom views. The addRule calls already pass the named constant, so these notes repeat what the code says and clutter the layout setup. Leave every layout rule working exactly as it does now.

In this view the moveImageView params call addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. A comment above them says that -1 is RelativeLayout.TRUE. That note probably made sense when the code passed a raw -1. Now that the named constant is used, it only repeats the code. The same kind of comment sits before addRule calls in many other views, such as ExpertVideoListItem, SCTextView and MemberDetailV2View.

The simplest fix is to delete the comment line and leave the calls alone. I am not switching to the one-argument addRule or changing any values. That keeps behaviour identical and makes the change easy to review. Where a comment also carries other useful text, as in ActionsNewView and SendCircleVideoView, I trim only the -1 sentences and keep the rest. The other files that are not open yet need the same sweep. No test is needed beyond checking that layouts render the same, since only comments change.